Across the company details screens, share screens, map navigation and video playback code, "is this value missing?" checks on logos, video URLs, addresses, company size and coordinates all go through a string helper with the unclear name `isEmpty2`. Readers cannot tell from the call what counts as "missing". A value holding only whitespace probably should not count as present: it should not show a play icon, open a logo preview or a map, or be sent to the player. I want every one of these checks to use one clearly named blank-string check that behaves the same way everywhere.

Today each of these call sites guards a string with `CommonUtils.isEmpty2`. Examples are the video URL that decides whether `imgVideoPlay` becomes INVISIBLE, the logo that opens the preview, the address that builds the map app list, and the lat/lng pair that shows "暂无经纬度". The name says nothing about whether null or whitespace count as empty, so the guards' intent is guesswork. I plan to switch every call to `CommonUtils.isBlank`, which states the intent: no usable text. It is a mechanical swap at each site with the negation kept as it is. I am not rewriting the conditions, because their structure is already right.

The new check has to treat null as blank. Several sites rely on the guard before dereferencing. In `MineCompanyDetailsActivity`, for example, `logo.startsWith("http")` runs right after the check, and `FullScreenPlayActivity` checks `videoId` before it starts loading. I still need to check how `isEmpty2` handles null and whitespace. If `isBlank` also trims, a whitespace-only URL or coordinate now takes the "missing" branch. A whitespace-only URL would then fall back to the default image or the intent URL in the video callbacks, which is the behaviour I want. A whitespace-only coordinate would give the toast instead of a parse attempt.

Beyond the call sites, the comment in `JobShareActivity` names the helper, so it has to name the new one. Other callers of `isEmpty2` may exist outside these screens and still need a look. The old helper can be removed or deprecated once nothing uses it. A unit test should pin `isBlank` down for null, "", whitespace-only input and a normal value. It should also confirm that a non-blank value with surrounding spaces is not reported as blank.